The sound manager sets up its players wrongly: the die and jet sounds are created but never prepared, because the setup calls go to other players. Also, when the music is switched, the old player is dropped without being closed, so it keeps holding its resources. Both sounds should be ready to play, and a replaced player should end up closed.

In the constructor, dieplayer is created from "/die.mp3", but the prefetch, realize and setLoopCount(1) calls after it go to explosionPlayer. In the same way, jetPlayer is created from "/jipao.mp3", but the calls after it go to shootPlayer. This looks like copy-paste. The result is that dieplayer and jetPlayer never get prefetched or realized or given a loop count, and the other two players get those calls twice. The fix is to point each block at the player that was just created.

In the method that swaps the current sound, currentPlayer is set to null and then rebuilt with Manager.createPlayer, but the old player is never closed. I will close it first, guarded by a null check so the first call still works. Setting it to null only lets go of the reference. It does not stop playback or free the media. The test should keep a reference to the old player before the music is turned back on. It should then check that this old player's state is Player.CLOSED, and that the new currentPlayer is not null and is STARTED.